The code base uses an oddly numbered callback interface, Callback2, for its generic callbacks. It should use a plainly named callback type throughout instead, so that signatures are consistent and easy to read. MfaCodeWatcher, its constructor and its callback field must follow, keeping the same behavior.

MfaCodeWatcher is a TextWatcher that holds the view, the base activity, the activity, an enabled flag, a time string and a callback. Today the callback field and the matching constructor parameter are typed as callback.Callback2, and the file imports that type. The callback interface in the callback package is now meant to be used as Callback, and every call site across the project has to move with it. Here that means switching the import, the field and the constructor parameter to Callback. Nothing else in this class changes.

The raw type stays raw, as it was before, so generic inference and the invocation calls in the watcher body should compile unchanged. That holds only if Callback keeps the same method signature as Callback2, which I still need to check. Lambdas in other files, such as the afterClose lambda in HangUpObserver, depend on Callback being a functional interface with two type parameters. Every other user, including AkeyChatUtils, the observers and the Kotlin activity, has to be updated at the same time, or the build breaks. A compile of the whole module is the real test here. An existing test of MFA code entry, if there is one, should still pass.